Box leaks GPU memory and renders wrongly after a reset. Every setTexture call builds a fresh Model and leaves the previous one alive. dispose() frees only the texture, never the instance or outline models. So repeated skin edits and screen teardowns pile up undisposed meshes. Separately, reset() restores an instance that has lost the alpha blending and alpha-discard settings, so transparent skin pixels no longer leave holes. Models should be released when they are replaced or dropped, and reset should keep the transparency behaviour.

Right now setTexture reads the current rotation from instance when one exists. It then builds a new Model through builder.begin/end, wraps it in a new ModelInstance and overwrites the field. The old model is never disposed. dispose() walks the region entries and disposes their shared texture once per side, and it already fails if setTexture never ran. It does nothing with instance.model or instanceOutline.model. instanceCopy is taken straight after the instance is created, before the BlendingAttribute and the 0.5 alpha-test float attribute go onto each material. That is why reset() hands back an instance without them.

The fix has three parts. In setTexture, inside the existing null check on instance, I dispose instance.model after reading its rotation. instanceCopy probably points at that same model, but it is reassigned later in the same call, so nothing keeps using freed meshes. In dispose(), I also dispose instance.model and instanceOutline.model. I move the instance.copy() call to after the material loop and before transform.rotate, so the copy keeps blending and alpha test but stays unrotated, which is what reset() expects. Copying the rotated instance would make reset pointless.

The first setTexture call has no instance, and the null guard covers it. reset() should still be checked, to confirm it does not retain an older model across setTexture calls. BoxClothes has the same leak and needs the same disposal in both places. Tests should check that a second setTexture disposes the first model, that reset() returns materials carrying both attributes with an identity rotation, and that dispose() releases both models.